The developing-promo discount dialog still calls the billing and event helpers by names the rest of the app is moving away from: an unclear single-letter EventBus register/unregister pair, an old purchase-setup call, an old failure-callback name, an old "prices queried" check and an old product-id getter. The pro activities are being moved to the current names, and this dialog needs to follow so the project still builds. Its behaviour should stay the same: placeholder texts until prices arrive, no retry prompt after close, and events received only while it is showing.

Today the dialog warns about the network and then calls PurchaseHelper.prepare with the context. Its purchase callback overrides onFailed and returns early when the dialog is no longer showing. show() subscribes through EventBus.getDefault().c(this) after super.show(), and dismiss() unsubscribes through d(this); the comments say these two calls are paired. The price-filling method returns early and leaves the placeholder 30 texts when PurchaseHelper.hasQueriedPrices() is false and asFallBack is not set. Otherwise it sets priceReady and reads productId from PriceConfig.getProductId(). The neighbouring RateProActivity is moving to EventBus.getDefault().register/unregister and BillingManager.arePricesLoaded(), and already uses PriceConfig.getInstance().getPriceIndex(), so this dialog is left on names the rest of the code is dropping.

I will keep the logic as it is and only swap in the current names: PurchaseHelper.init, onFailure, register/unregister, BillingManager.arePricesLoaded() and getPriceIndex(). A compatibility shim inside PurchaseHelper would also work, but the other callers are being migrated directly, and a shim would keep two names alive for one meaning. The callback rename has to match the listener interface exactly, or the @Override will not compile. I still need to check that getPriceIndex() returns the same type that productId holds and that ProPriceManager's getMonthly30OffPrice, getMonthly30OriPrice and getMonthlyOffNum expect, since the variable keeps its old name.

The register and unregister calls must stay in the same places, after super.show() and next to super.dismiss(), so onCheckFinish only runs while the dialog is open. I should also check what EventBus does if dismiss runs without a prior show. A test should check four things: with prices not loaded and no fallback, the placeholder 30 texts stay and priceReady stays false; the fallback path fills in prices; onFailure after dismissal shows no prompt; and no event reaches the dialog after it is dismissed.